The enum helper classes under com.torvatro.core.trio are full of redundant casts, such as wrapping an int that is already an int in ((int) (...)), or casting an enum value to Object before passing it on. This makes already long generated-style lines harder to read and review. Strip these no-op casts across the helpers, starting with CableCardStatusUtils, without changing any behaviour.

In CableCardStatusUtils, both fromNumber and fromString get an int index back from TrioHelpers.enumIndexFromNumber. They then pass ((int) (index)) to haxe.root.Type.createEnumIndex along with CableCardStatus.class and null. The variable is already declared int, so the cast does nothing. It is noise, not a conversion. I drop the cast and pass index directly. I leave the final cast of tmp to CableCardStatus alone, because tmp is declared java.lang.Object and that cast is required for the return type. I also keep the error message strings exactly as they are, since callers or tests may match on them.

The same cleanup applies to the sibling helpers. CableCardTypeUtils has the same int cast, and the Vod*Utils classes cast number. Where enumIndex receives an enum wrapped in Object, that wrapper is redundant too, as is the Class cast around ViewSource.class. Overload resolution needs a check: if Type.enumIndex or createEnumIndex had overloads that the cast selects between, removing it could change which method is called. Compiling the classes would confirm this. A test should round-trip every listed number through fromNumber and toNumber, and every name through fromString. It should also pin that an unlisted number still takes the unknown-number path with the same message.